Picking a photo in the authentication screen can crash the app when the gallery or a content provider returns no cursor, no file-path column, or an empty result. Instead, the app should fall back to reading the image through the content resolver and still upload it.

Right now the picked URI is queried through managedQuery, and getColumnIndexOrThrow is called on the cursor with no null check. The result of moveToFirst is ignored, and getString is read twice. So a null cursor gives a NullPointerException. Providers that don't expose MediaStore.Images.Media.DATA throw IllegalArgumentException. An empty cursor fails in getString. The fallback that opens the URI through getContentResolver only runs when the path is null, so none of these crash cases ever reach it.

I'll turn every missing piece into a null imgPath. A null cursor or a missing column gives an index of -1 via getColumnIndex, and a false moveToFirst also yields null. The fallback then tests imgPath itself instead of reading the cursor again.

I prefer this to wrapping the block in try/catch, because a catch would hide unrelated failures. AuthenticationNoPassActivity has the same pick handler and needs the identical fix.

Tests should cover four cases:
- a null cursor
- a cursor without the DATA column
- an empty cursor
- a normal file-path result

The first three should reach the resolver/bitmap branch. The last should keep using imgPath.